GradientBlockRenderer's gradient fill leaves its shader set on the shared Paint after drawing. Later drawing with that Paint can pick up the gradient by accident. The gradient should apply only to the element's own fill and never leak into anything drawn afterwards.

In drawSolid, when gradientShader is present, I set the paint style to FILL, assign the shader, save the canvas, draw the rect (or the other shape in the try block), and restore the canvas in finally. Nothing clears paint.shader afterwards. The comment relies on the base draw clearing the shader before every drawElement. That covers the next element, but not any other use of the same Paint after this fill, such as later strokes or borders. It also couples this class to a detail of the base class that could change. restoreToCount only restores canvas state and does nothing for the Paint, so the shader stays.

I'll reset paint.shader to null in the same finally block, so it is cleared even if a draw call throws. I'm not saving and restoring a previous shader, because per the existing comment the shader is expected to be null on entry. I'll update the comment to match. The style change to FILL still isn't reset. Whether later code depends on the style probably needs a look. A test should call drawSolid with a gradient set and then assert paint.shader is null. It should also check that the gradient is set during the drawRect call.